The unit converter and world clock fragment tests each keep their own copy of the same loop that finds a converter row's input field by its label. Each fix to that lookup has to be made twice. The tests should share one row-lookup helper, and their behaviour should stay as it is.

Right now the `row(String name)` method in this test looks up `converter_fields_container` as a ViewGroup and walks its children. For each child it reads the `field_name` TextView and compares the text to `name`. On a match it returns that child's `field_input` EditText. If nothing matches it throws an AssertionError that says "no row " plus the name. WorldClockFragmentTest has the same method word for word. I'll make `row` a one-line call to a static `input(container, name)` helper on ConverterFragmentTest, passing the activity's container, and do the same in WorldClockFragmentTest.

The helper is added in ConverterFragmentTest, which both fragment tests can reach as a static. It has to keep the old contract: match the label text exactly, and fail with an AssertionError when no row matches. That way an assertion about a missing row still fails clearly. Once the loop is gone, the View, ViewGroup and TextView imports are unused in both files, so they come out. The existing tests pin down this behaviour and need no new cases.